When the update download server cannot be reached, the patch/download service misbehaves: the "获取数据失败" failure toast is not reliably shown, and the failure cleanup does not run properly. Users should see the failure message, nothing should be installed, and the service should clean up normally.

Today `DownloadService.onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `onFailure` probably runs on an OkHttp callback thread. `Looper.loop()` blocks that thread indefinitely, so the cancel and `canncelNotification` calls after it effectively never run. I could try to quit the looper afterwards, but that is fragile. The simpler fix is to post the toast to a `Handler` on `Looper.getMainLooper()`. The toast then shows on the UI thread, the callback thread returns at once, and the existing cancel and notification cleanup run as written.

The test should hit an unreachable server. I take a free port from a `ServerSocket(0)`, close the socket, and bind the patch service to `127.0.0.1` on that port, so the connection is refused. It should assert that the latest toast text is exactly "获取数据失败" and that no install activity is started. The `bindPatchService` helper presumably has to idle the main looper so the posted toast is seen; that still needs a look.